The cancel-order screens detect "no reason selected" by comparing the RadioGroup's checked id against a bare -1. That magic number hides its meaning. Use the platform's named "no id" value instead, in the express-car, taxi and special-car screens alike, so the check reads clearly.

In CancelOrderActivity, the submit path reads rg.checkedRadioButtonId and compares it to the literal -1. It then shows the "请选择取消原因" toast and returns. The comment above the check already explains that -1 means nothing is checked. Android defines View.NO_ID for exactly this value, and RadioGroup returns it when no button is checked. Comparing against that constant makes the intent explicit and the behaviour stays identical. The cost is one import of android.view.View. I'm not changing the check into something like a list lookup, because the toast-and-return flow is fine as it is.

The taxi and special-car cancel screens do the same comparison. I'll switch them too so all three match. In the taxi one I'll also rename rb and editText to checkedId and reasonMark, since those names were misleading. The "reasonMark" key sent to the server stays the same. A test only needs to confirm that submitting with no option checked still shows the toast and sends nothing.